In the profile screen, the phone number read from the owner data in the voting-access block sits in a variable named after an unrelated telephony library, which misleads readers. Give it a name that says what it holds, so the access-request logic reads plainly. Behaviour should stay exactly the same.

In ProfileFragment, when jsonMobileGetOwner is present, I read "access" into userVoteAccess and "phone" into a local called linphonePhone. That phone is only used as a signal. If voteService is on and access is not granted, a non-empty phone means a request has already been made, and the description is set to "Ожидайте обработки заявки на доступ". The name linphonePhone suggests a link to a Linphone SIP account, but the value is simply the owner's phone from the same JSON object. I am renaming it to ownerPhone, to match where it comes from. The same kind of misleading-name cleanup is happening in the other fragments.

This is a pure rename of a local variable. The optString call with an empty-string default and the isNotEmpty check stay as they are, so there is no new edge case. I should search the method for any other use of linphonePhone before I finish. A test is not really needed. A check on the pending-request text would still pin the behaviour.